The profile screen pulls its fragment manager, fragment transaction and drawable tinting from the project's own `fragment` and `graphics` packages instead of the Android support library. The screens should use the standard support APIs so the code is consistent with the rest of the app and easier to maintain.

Today ProfileFragment imports FragmentManager and FragmentTransaction from a bare `fragment` package. It tints the toolbar's back arrow through `graphics.DrawableUtils.wrap` and `DrawableUtils.tint`. Other screens do the same work through differently named helpers: DrawableUtils.setTint in some, DrawableHelper in the search bar. The helpers do exactly what the support library's DrawableCompat.wrap and DrawableCompat.setTint do. The existing comment says wrapping and then mutating keeps the tint off other drawables loaded from the same resource. So I move to `android.support.v4.app` and DrawableCompat, and keep the wrap-then-mutate order unchanged.

The same swap goes into DisplayEntityInfoActivity, EditProfileActivity, CannedAvatarActivity and ResponsiveInlineSearchBar. EditProfileActivity also gets readable EventBus register/unregister and a `replace` transaction call. Anything else that imports the old `fragment` or `graphics` packages still needs a look before those packages can go. A check should confirm the back arrow still renders in black_heavy and that other uses of the same drawable stay untinted.